The quiz question screen misbehaves in two ways. After an answer, the green or red verdict colour is painted onto the chosen option from the background highlight thread, but only the main thread may touch views. And if the screen opens without a connection, it shows "No internet Connection" but stays open with no question loaded. Tapping an option then tries to submit an answer to a question that does not exist. Tapping should instead tell the user "Quiz not available" and close the screen. Both behaviours need tests so they stay fixed.

Today the highlight thread in QuizQuestionActivity loops while `_active` is true and `waited` is below `_splashTime`. On every pass it calls `tvOptionAns.setBackgroundColor` directly from that thread. The fix is to post the colour change with `runOnUiThread`. A test has to tell these two apart, and checking the final colour cannot do it, because both versions end up with it. In the test the main looper stands still while the highlight thread runs. So after the tap I wait until the submit dialog `pdia` no longer shows, sleep about 100 ms, and check that the option does not yet have the verdict colour. Only then do I wait for the colour. If the colour were set from the background thread, it would already be there and the check would fail. I also switch the callbacks from `pdia.hide()` to `dismiss()` so the dialog is properly torn down rather than only made invisible.

The offline case comes from `submitQuizAnswer`. It builds a dialog and submits against `mQuestionData` whether or not a question ever loaded. When the screen opens offline, that field is probably still null. I add a guard at the top of `submitQuizAnswer` that shows "Quiz not available", finishes the activity and returns.

In the test I reach the shadow ConnectivityManager and remember the current active network. I clear it, open the screen, and expect the "No internet Connection" toast. Then I restore the network before tapping option A. The restore matters: it shows that the guard depends on no question having loaded, not on whether the device is online at the moment of the tap. The test then asserts the new toast text and that the activity is finishing. The existing expired-quiz check stays as it is.